The catalogue UI tests pause for fixed delays of 1000 to 1500 ms and then assert on screens that load their data asynchronously. If a load runs slower than the delay, the test fails. If it runs faster, the test still waits out the full delay. The filters test should instead wait until the facet data has actually appeared, so it is reliable and faster.

Today the filters test starts ActivityFilters and sleeps through settle(1500). It then checks that the first facet lists "Smartphones (8)\nTablets (2)\n". Next it clicks the second facet card, sleeps another 1500 ms, and expects "Apple (7)\nSamsung (5)\n". Both checks depend on the network answer arriving within the sleep. I'll replace each long sleep with waitUntil on a condition I can observe. For the first load, I wait until itemColorFilterRV has an adapter. The second facet probably swaps in a new adapter rather than mutating the old one, so before clicking I capture the current adapter and wait until getAdapter() returns a different object.

Checking only for a non-null adapter after the click would pass at once and miss the switch, which is why I compare against the captured adapter. A short settle(300) after each wait still lets the RecyclerView lay out its children before visibleText reads them. The other catalogue tests get the same treatment, waiting on their own signals.